The view binding classes for our screens, including the v2 home fragment, look up child views through `HttpErrorUtils.findChildViewById` from `app.model2`. That is an HTTP error helper with nothing to do with views, so every binding depends on an unrelated networking class just to find children. This is confusing to read and ties the UI layer to that package. We want each binding to find its views through the standard AndroidX view binding lookup, with the same views found, the same casts, and the same behaviour when a required view is missing.

Today the bind method of FragmentHomeV2Binding runs a labelled `missingId` block. For each required id (appbar_layout, container_layout, container_paragraph, container_profile, rv_container, scroll_banner, tab, tab_category, trend_rv, trend_title, vip_ad) it calls `HttpErrorUtils.findChildViewById(rootView, id)`, casts the result except for container_paragraph and container_profile, which stay plain View, and breaks out of the block on null. The two included layouts are then wrapped with `ItemHomeParagraphBinding.bind` and the matching profile binding, and the root is cast to LinearLayout as `llHomeRoot`. That control flow is sound. What is wrong is where the lookup comes from: a class named for HTTP errors in `app.model2`, imported only to serve this purpose.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this job, and to replace the `app.model2.HttpErrorUtils` import with the AndroidX one. The call sites keep the same arguments and the same explicit casts. The null checks, the order of ids, and the `break missingId` path that records which id failed all stay as they are.

I could instead move the helper into a neutral utility class inside the app. That would still leave us maintaining our own copy of a routine the library already ships. Using the library version also matches the form these binding classes normally take.

ActivityInterviewBinding calls the helper without casts, assigning the result straight to typed locals such as AppBarLayout and ConstraintLayout. That compiles only if the helper is generic in its return type. The AndroidX `findChildViewById` should be generic in that way, so those call sites should compile unchanged after the swap. The explicit casts here are then redundant but harmless. I should still confirm that the viewbinding artifact on the classpath exposes `ViewBindings`, because older versions may lack it.

The same substitution has to be made in every binding that uses the helper. That includes FragmentHomeBinding, FragmentLeltsBinding, ActivityInterviewBinding, and probably more besides. After that I need to search for any remaining references to `HttpErrorUtils.findChildViewById`. If nothing else calls it, the method can probably be deleted from `HttpErrorUtils`, but only after checking for non-binding callers. The semantics need checking too: the current helper may search differently from the library one, for example direct children only versus a recursive search. Its implementation should be compared so that views nested inside the included layouts are still found.

A test should inflate fragment_home_v2 and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout that lacks one required id and assert that bind fails with an exception naming that id's resource name. That pins down that the error path and the lookup order are unchanged.